The base class that domain handlers extend, and whose static createDomainIntent helper list screens use to open detail activities, has an unclear versioned name, DomainHandler2. That name says nothing about what the class is for. It should get a descriptive name that states its role, so readers stop wondering whether a version 1 exists. Every handler and click listener that uses it must keep building the same intents.

CallContactHandler extends DomainHandler2. When a call response needs the picker, it calls DomainHandler2.createDomainIntent with CallActivity and the response, then attaches EXTRA_CONTACTS and FLAG_ACTIVITY_NEW_TASK. Many list fragments and click listeners call the same static helper: entertainment, movies, places, sports, TV, shopping and the alias chooser. The "2" suffix makes it hard to tell what the class does. I am going with DomainActionHandler, since the class turns a domain response into an action. I am renaming rather than adding a new class next to the old one, because keeping both would leave two names for one thing.

This is a pure rename. The superclass reference, imports and static calls change. The arguments, including the four-argument form with null here and the three-argument form elsewhere, stay the same, and so do the extras. I still need to check every other subclass and caller across the project, plus any reflection or manifest references. The existing compile and intent tests should pass unchanged, and they should still confirm that CallActivity gets EXTRA_CONTACTS even when the list is empty.